The post-connect hook on the datagram and TCP connections is named as if its job were to protect the socket. The auth probe clients use it to mark themselves Connected. The name misleads readers and overriders, so the hook needs a name that says when it fires.

At present, DatagramConnection calls protectDatagramSocket right after the socket connects and its timeout is set, and before performHandshake. The base method does nothing. DtlsAuthClient overrides it only to call onConnected, and its comment says so. TcpConnection has the same shape with protectSocket, and SslAuthClient overrides that. Nothing in these overrides protects anything. Protection probably happens elsewhere through the SocketProtector passed in, which for the probes is a NoOpSocketProtector. So the name is the real problem. I rename the hook to onSocketConnected in both base classes and in both overrides, and keep the parameter types (DatagramSocket and Socket).

I prefer a rename to adding a separate new hook. A second hook would leave the misleading one in place, and nothing legitimate seems to use it for protection. The risk is an anonymous subclass still overriding the old name. With the protected modifier and no @Override annotation, that subclass would compile and then silently never be called. So I still need to check the other subclasses. A test should confirm the probe reaches Connected before the handshake result comes in.